The intent extras that carry the result receiver to the request service are keyed by bare string literals such as "resultReceiver", spread across several callers. A typo in any one of them would break delivery silently. Every sender should use the same shared key definition, so that the service and its callers cannot drift apart.

In DownloadAllHelper there are three places that start the service: the authors download, the books download, and the per-category download-all. Each one builds a RetainableResultReceiver, attaches a listener, and calls putExtra with the literal "resultReceiver". RequestFragment does the same, and also uses the literals "uniqueId" and "cancelRequest". RetainableResultReceiver reads "requestExtras", "responseObject", "requestUrl" and "errorMessage". It already compares the result code against Api.Response.RESULT_OK, so Api is the obvious home for these keys. I am giving Api constants such as RESULT_RECEIVER, UNIQUE_ID and ACTION_CANCEL_REQUEST, plus the response keys under Api.Response. I prefer that over a private constant in each class, because each class would then keep its own copy of the key and they could still drift apart.

In this file the change is only importing Api and passing Api.RESULT_RECEIVER at all three putExtra calls. Nothing else in the request flow changes. The constant has to equal the string the service reads, or every callback stops arriving. The service side probably also needs switching to the constant, and I still need to check that. A test should start each download path and assert that the listener receives onSuccess or onError through the receiver.